Once a backup has been restored on the BackupRestore screen, pressing the skip/close (OK) button only finishes that one activity. The restore has closed the database, so the app keeps running on top of a closed database. After a restore, that button should instead leave the whole task and end the process, as BackupStore's Close already does. Skipping without a restore should still just leave the screen.

ClickListener now does one of two things: kind 0 calls activity.finish(), and any other kind calls activity.startBackup(). Finishing is fine when nothing was restored. After a restore, though, the database is closed, and returning to the earlier screens would work against it. I'll read the view model's search state (getSearchState().getValue(), a BackupRestoreItem). If kind is 0 and the status is BackupRestoreItemState.BACKUP_RESTORED, I call finishAffinity() and then Process.killProcess(Process.myPid()), which mirrors how BackupStore's Close behaves. In every other kind-0 case, including a null state before any search, I keep plain finish(). The restore button path stays as it is.

The state can be null, so I need a null check. Checking the status is better than tracking a flag inside the listener, because the view model already knows the result. For the tests, Robolectric's ShadowProcess.wasKilled is enough. One test skips on a fresh screen and asserts the activity is finishing and the process was not killed. Another presses btn_skip after backup_done appears and asserts both finishing and the kill.